The ship's unit keeps a second pool that absorbs damage before the hull, and everywhere else this pool is the shield: the HUD draws it as shield pips, the hit flash picks between hull and shield, and the stage sizes it from the shield level. In the code, though, it is still named generically (current, capacity, currentPercent, advance), which makes the damage and recharge logic hard to follow. Please name this pool as a shield throughout, with the same behaviour as now, so the code reads the way the game talks about it.

Unit has two pools today: hull against maxHull, and a buffer called current against capacity. decrease() drains the buffer first, advance() adds one to current clamped at capacity, and updatePercents() fills currentPercent from current over capacity, which comes out as 0 while capacity is still 0, since NaN cast to int gives 0. Every caller treats that buffer as the shield. BattleStage sets capacity from the stage's shield level, ShipController calls advance() when rechargeTimer passes rank and shows hullHitFlash when current is 10 or less, and HudRenderer turns currentPercent into shield bars. The generic names hide this.

I am renaming, not reworking. current becomes shield, capacity becomes maxShield, currentPercent becomes shieldPercent, setCapacity becomes setMaxShield, and advance becomes rechargeShield. That matches hull and maxHull, and rechargeShield says what the timer in ShipController is for. I could add shield accessors and leave the old fields in place, but that would give two names for one value. The renames are mechanical, so the arithmetic has to stay exactly the same: the clamp in rechargeShield, the refill in reset(), the sum in getTotal(), and the truncated percent, including the 0/0 case. The comments in Unit and in ShipController that mention the old names need to change too.

Every caller has to move together: BattleStage, HudRenderer, ShipController, and the tests in UnitTest, HudTest and this ShipControllerTest. In this test class the setup calls setMaxShield(20), and the assertions on the pool now read unit.shield. They still check damage from a rock and from a type 18 battery, no damage while paused, and regeneration once every rank milliseconds. The expected values do not change, which shows the behaviour is the same. Other callers of the old names probably exist and still need a search.